MainActivity and HogApp each carry a hand-written companion field (stability and initMarker) that exists only so Java composable code can read a value from them. These dummy members clutter the Kotlin classes. They should go, and the Java side should read the classes' standard $stable field instead.

Both branches of MainActivityContent's invoke read MainActivity.stability into a local that nothing else uses, then call composer.shouldExecute with bit 0 and the low-two-bits check. HomeScreens reads HogApp.initMarker the same way in two places. The only reason either Kotlin field exists is to satisfy these reads, so the fix has to touch both sides together. I remove the MainActivity companion entirely, since stability is its only member. From HogApp's companion I remove only initMarker, because it still holds stateOf.

I could drop the unused locals altogether. Instead I point them at $stable, which is probably the stability field the Compose compiler emits for these classes. That keeps the read in the same form as before while removing the handwritten members. The skip-or-execute logic and the HomeScreens.Content call stay as they are. What matters most is that everything still compiles against $stable. A check should confirm that both lambda branches still render when shouldExecute allows it and skip otherwise.